The model classes (FolderName, Photo, Folder) and the adapters call opaque helpers like e_2.e, e_2.a and e.b.a.a.a.h for null checks, equality and string building. That makes the code hard to read and maintain. They should use clear, standard equivalents with identical behaviour.

In FolderName today, the constructor checks its argument through e_2.e. equals compares the folderName fields through e_2.a. toString starts its StringBuilder through e.b.a.a.a.h. From the call sites these look like a parameter null check, a null-tolerant equality and a StringBuilder factory, but the names say nothing. The same helpers appear in Photo, Folder and both adapters. I want to switch all of them together so the f.o.b.e_2 import can be dropped everywhere.

I'm mapping e_2.e to Intrinsics.checkNotNullParameter, e_2.a to Intrinsics.areEqual, and e_2.d in the adapters to checkNotNullExpressionValue. The helper that starts toString becomes a plain new StringBuilder. I'm keeping the Kotlin intrinsics rather than writing manual null checks and Objects.equals, because the parameter-name messages and null semantics then stay as close as possible. A test should pin that equals matches on equal names, including two nulls if that can arise. It should also pin the exact toString text and that a null constructor argument throws. Other references to e.b.a.a.a.h or e_2 elsewhere in the project still need a look.